The profile response handler does not build against the project's real libraries. It catches network errors by an exception type whose meaning is unclear. It sets up the job-preference request and the Glide image load with short, unclear calls, and it reads the presenter's view through an accessor that does not match the presenter API. Other presenters and handlers are moving to the same real Retrofit, RxJava 3, Glide and presenter APIs. This file should follow them, so that it compiles and can be read, with no change to what users see for errors, profile images or job preferences.

Today every error branch in this handler (cases 1, 3, 5 and the later failure case) checks whether the throwable is an `n_2`. If it is, the handler digs out a nested body through `th.c!!.c?.B()!!`, passes it to `StringUtils.parseErrorMessage`, and shows the result through `SeekerHomeFragment2.showError`. Any other throwable shows its own message, or an empty string. The success path that loads the job preference builds an Rx chain with `.b(id.c_2.a())`, `.e(vd.e_2.a)` and `.a(...)`, wraps two consumers in `pd.a_2` and subscribes with `.c(observer)`. The profile image goes through `.e(p_2.a)` and then `.o()`. None of these names tells me what it is, and they don't line up with the libraries the rest of the app is moving to.

The sibling files are the model. `PaymentResponseHandler` and `CompanyAddPhotoPresenter` now use `retrofit2.HttpException` with `response()!!.errorBody()?.string()` and `ActionDispatcher.parseErrorMessage`. They subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, hide the loader in `doFinally`, and subscribe a `ConsumerSingleObserver`. I'll do the same here so the error-reading and subscription code looks the same across the app. Writing a local helper for the error body would just duplicate `ActionDispatcher.parseErrorMessage`, so I'll call that directly. The non-null assertions keep the same shape as before.

For the job-preference request, I keep the wiring of results. Success goes to a new `ProfileResponseHandler` with case 2 and failure to case 3, both through the consumer type, and the presenter's `disposable` is replaced with the new observer. The finally action is `HideLoadingTask` with argument 3. Its consumer is `FunctionConsumer`. I'll import both under the aliases `ProfileRequestAction` and `ResponseConsumer`, which the body already uses, so the call sites stay readable. The presenter's view becomes the `view` property in place of `getView()`, which fits the generic `BasePresenter<...>` that the other presenters now extend.

The Glide line is the least clear spot. I'll express it as `diskCacheStrategy(DiskCacheStrategy.ALL)` on the URL built from `urlForshowWebView()` plus `/storage/profiles/` plus the image name. `DiskCacheStrategy` gets the alias `p_2` so the reference stays short. The old chain had a further call, `.o()`, whose meaning is unclear. I'll leave it out of the rebuilt chain, but I still need to check that the profile image renders as before. The fallback resource id stays as it is for users with no profile image.

Other work follows from this. The `p1.p_2` and `ve.n_2` imports go away. I need imports for the RxJava 3 schedulers, `ConsumerSingleObserver`, `HttpException` and `ActionDispatcher`. The `app.seeker.select.updateData` import probably matters to code elsewhere in the file, and I should confirm it resolves. Any code that still reads `fragmentPresenter.disposable` needs a look, to make sure it accepts a `ConsumerSingleObserver`. That should match what `CompanyAddPhotoPresenter` now declares.

A test should pin down four things. First, an `HttpException` whose error body parses to a given message reaches `showError` with exactly that text, in each error case. Second, a plain exception shows its own message. Third, an exception with a null message shows an empty string. Fourth, after the profile success path, the presenter's `disposable` is the observer that was subscribed, and the loader is hidden through the finally action whether the request succeeds or fails.